In ReceiveContactViewHolder, the contact lookup result is held in a variable called `pb`. The name says nothing about what it holds, so the binding code is harder to read. Rename it to something descriptive, and keep the avatar and name display exactly as they are today.

Right now, when binding a received contact card, the code calls getPhoneNumber with the message's fileName, substituting an empty string when it is null. It stores the result in `pb` and passes that to ImageShowManager.showAvatar along with imgAvatarContact. It then sets tvName from the entry's showName, or falls back to message.content when the lookup returns null. The name `pb` is unclear, and a reader has to trace getPhoneNumber to learn it is a contact entry carrying showName.

I'm renaming it to `phoneNumber` so it matches the function that produces it. It is a purely local rename inside this block. The null handling, the showAvatar call, the let/run fallback and the surrounding comments stay as they are. I considered a name reflecting that the value is a contact record rather than a raw number. Mirroring getPhoneNumber keeps it consistent with the rest of the file. No other code needs to change. There is no behavior to pin down beyond what existing tests probably cover, namely that showName is used on a match and content is used otherwise.